After a booking is submitted from the booking dialog, the dialog is supposed to show "提交成功" briefly and then close. Today it is dismissed from a background thread. If the user leaves the screen while the request is in flight, closing can fail. The dialog should close reliably once the booking succeeds, and the tests should confirm it.

In BookingBusinessDialog's onSuccess, the code sets confirmBtn to "提交成功". It then starts a new Thread that sleeps 500 ms and calls dismiss() from that worker thread. Fragment transactions belong on the main thread. Plain dismiss() also throws if the activity has already saved its state, which happens when the user backgrounds the app mid-request. I will post a delayed Runnable on confirmBtn with the same 500 ms and call dismissAllowingStateLoss() there. Posting keeps the visible delay and puts the work on the UI thread. Allowing state loss covers the saved-instance case. Losing that dismiss from saved state is harmless because the booking is already done.

The tests change with it. Under Robolectric the delayed post only runs once the main looper advances. So in DealQuoteTest, before waiting for "closed", I idle the main looper for 500 ms. BrowseArticlesTest gets the same idle. It also calls callActivityOnSaveInstanceState before the booking completes, so it pins down that the dialog still closes after state is saved.